When someone logs food, drink, weight or an activity from the fasting diary, or presses back from those screens, the app lands on the regular diary instead of the fasting one. They lose the fasting view they were working in. Every one of these flows should return to the diary it was opened from.

In MinumActivity, onBackPressed always builds an Intent for DiaryMainActivity, adds the "datenya" and "showBottomNav" extras, and starts it. The same hardcoded target shows up in BeratActivity's back handler, in TambahKegiatanActivity, in CariKegiatanDiaryActivity after saving an activity, and in two return paths in BrandProdukDiaryActivity. The screen already holds remotePuasaMode, so it knows whether it was reached from the fasting diary. The return paths just never look at it. I'll choose PuasaDiaryActivity when "ya".equals(remotePuasaMode) and keep DiaryMainActivity otherwise. Writing it as "ya".equals(...) means a null mode falls back to the regular diary.

I'll leave the extras and flags at each site alone and only change the target class, so the date and bottom-nav behaviour stay the same. The same edit has to go into every sibling screen listed above. Comments that name DiaryMainActivity get updated too. For a test, I'd log an activity from PuasaDiaryActivity through CariKegiatanDiaryActivity. It should assert that the next started activity is PuasaDiaryActivity and that the logged activity appears in its list.